The book init repository only offers function-style accessors for the PDP config, the subject and the engine type, and has no plain way to ask for the book id. Kotlin callers that are moving to property-style access need these values readable as properties, without breaking existing JVM callers.

Today `BookInitRepository` has `getPdpConfig()` and `getSubject()` as ordinary functions. I can turn both into `val` properties with custom getters. Their JVM getters keep the names `getPdpConfig`/`getSubject`, so Java callers stay unchanged. Kotlin call sites that write `getPdpConfig()` or `getSubject()` do have to move to `pdpConfig`/`subject`, and I still need to look for them across the project.

The engine type and the book id are harder. `getEngineType()` already exists, so an `engineType` property would produce a JVM getter that clashes with it. I keep the function and give the property getter `@JvmName("engineTypeValue")`, so it just forwards. A `getBookId()` function probably collides with the getter of the existing `bookId` member, so it gets `@JvmName("bookIdValue")`. The other option is to rename or delete the old functions, but that would break current callers. A test should check that `engineType` matches `getEngineType()`, including null when engine info is missing, and that `getBookId()` returns `bookId`.